The game canvas calls an input class named as if it handled audio. In practice it queues pointer and touch events: it records load, draw and stop trace points as pointer events, and it is locked, flushed and paused when the screen is paused. The comments around the pause logic also talk about "audio", and the host type the canvas holds has an unclear name. This misleads anyone debugging pause or touch behaviour. The canvas's input and host types should have names and comments that say what they do, and behaviour should stay the same.

Today the canvas routes every input-queue operation through MAudio. initMedia calls MAudio.init, and notifyViewportChanged calls MAudio.applyRegion. When a pause is pending, waitForVisibility locks the queue, flushes held events, clears its paused flag, enters screen state 1 and forces one render. On resume it clears the paused and locked flags before state 5 is handled. The code that passes other states on to handleState pauses the queue itself when the game is running and a pause arrives. traceLoad, traceDraw and traceStop each call handlePointer with type byte 0, the two coordinates, a code of 1, 2 or 3, and the timestamp, but only when the queue is enabled. Nothing in these calls touches sound. It is a pointer event queue, and the name MAudio hides that.

The comments repeat the mistake. One says a pause enters the paused screen "with audio locked", and another says a running pause "also pauses audio". A reader then looks for sound problems when a touch is lost or stuck after a pause. The display field, the constructor parameter and getDisplay all use the type AppHost, which tells the reader little about what the host is. These names need to match what the code really does.

I plan to rename the class itself to PointerQueue, rename the host type to MidletApp, and correct the two comments so they say touch input. I could instead keep MAudio and add a thin alias under the new name, but then the project would have two names for one class and half the callers would keep the misleading one. A clean rename across the project is easier to review. The call order in waitForVisibility and handleState stays the same, and so do the trace codes.

One point needs more than a rename. The teardown for state 4 currently calls setRecording(false) before it disables the queue, resets it, unlocks it and unpauses it, and then clears current. Recording probably has no meaning for a pointer queue, so I expect to drop that call and keep the other four in their current order. Before I do, I need to check whether anything else sets recording on the class. If something does, disabling the queue may not be enough to stop it, and a later canvas could find stale recording state.

Other code has to change with this. Every reference to MAudio and AppHost elsewhere needs updating, including the subclasses that pass the host into the GameCanvas constructor and every caller of getDisplay. MainGameCanvas already changes in the same pass. Anything that reads the static canvas reference should also be checked for consistency with the other renames in this pass.

A test should pin down that nothing changes in behaviour. A pause request should leave the queue locked and not paused, with held events flushed. A resume should leave it neither locked nor paused. A pause while the game is running should set paused. The three trace methods should enqueue codes 1, 2 and 3 only while the queue is enabled. After state 4 the queue should be disabled, empty, unlocked and unpaused, and current should be null.